The group screen no longer compiles against the project's current packages. Its generated binding class has moved to a different package, and the status-bar helper it calls has a different name now. The layout manager is set up through two unclear one-letter calls. The panel that slides away on scroll must match the renamed view in the layout. The screen should build again and behave as it did.

Today the activity imports ActivityGroupBinding from a binding package under zenvenia, while the rest of the code now uses com.cn.dorvaria.databinding. GroupViewModel takes this same binding type from the new package, so the imports have to match. The status bar is set up with ScreenUtils.setStatusBar(this, 0). I'll switch this to setStatusBarColor2 with the same arguments, which I expect is the current helper. It still needs a check in ScreenUtils to confirm it takes an activity and an int.

The LinearLayoutManager gets d(true) and c(true), which are unclear. GroupFragment now uses setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) in the same place, so I'll do the same here for consistency. In the scroll listener, a vertical delta above 30 px calls slideOut and one below -30 px calls slideIn. Both currently target binding.contentLayout. The view to slide is now infoLayout in the layout, so the references change, and I probably need to confirm the id exists in activity_group.xml.

A build check, plus scrolling past the 30 px threshold in each direction, should show the info panel hiding and reappearing as before.